In the profile achievements grid, a recycled badge view can show the wrong icon. It keeps the previous badge's image until a new one arrives, and a late-finishing request for the old badge can overwrite it. Each badge should only ever show its own icon.

Right now getView in ProfileAchievementsAdapter starts a new ImageRequest on every bind. The listener calls setImageBitmap on the mImageView captured at bind time. When the GridView recycles a convert view, that same ImageView is bound again to a different badge. It keeps showing the old bitmap until the new request completes. Worse, the earlier request may finish after the newer one and put the wrong icon back.

I'll tag the ImageView with the icon url at bind time and clear its drawable right away. Then onCompleted applies the bitmap only if the tag still equals this request's url, which the listener can read because url is already effectively final. Cancelling the stale request is another option, but ImageRequest probably has no cancel hook, and the tag check is enough.

One edge case is two badges that share a url. Either response is the correct image for them, so that case is harmless. The test should reuse a view for a second badge, assert getView returns the same view, assert the drawable is null right after rebinding, and then wait until the new icon appears.